The stage-related methods that the renderer calls on its world object have names that do not match what they do. The per-frame call is called "act" and the dispose-time call is called "draw". The pause hook is called "skip splash" but only pauses gameplay. Rename them to match their behaviour, without changing that behaviour.

In GameRenderer, the dispose override e() calls world.drawStage(), which runs stage.c(). The frame path clears the colour buffer and then calls world.actStage(), which runs stage.a(). The pause override c() calls world.skipSplash(). Despite its name and its comment about the splash screen, skipSplash only does something when currentScreen is playScreen, and then it calls sendEscapeIfPlaying. That static method in TouchControls does not send an escape. It calls GameSession.instance.pauseGame() during the jeu and decompte phases and does nothing in any other phase. The names are misleading enough that someone could easily wire the wrong call into the lifecycle.

I'm renaming rather than restructuring, so every method keeps its body. The stage.c() method becomes disposeStage. The stage.a() method takes the name drawStage. Both skipSplash and sendEscapeIfPlaying become pauseIfPlaying. I'm also fixing the ScreenManager comment so it mentions the play screen. Because drawStage is reused with a different meaning, I need to check every other caller of it, as well as callers of actStage, skipSplash and sendEscapeIfPlaying. A stale call to drawStage would still compile but would now draw instead of dispose. A test should confirm three things: pause only acts on the play screen, it only pauses in the jeu and decompte phases, and dispose still reaches stage.c().